The Robolectric screen tests for the cleaner tools repeat the same boilerplate in several places. The reward-box paywall check (click the box, idle, expect the container visible with the in-app purchase fragment inside, press back, expect it hidden and the activity still alive) is copied almost line for line into the Cleaner and WhatsApp tests. Asserting which activity a click started is also hand-written each time, as are battery broadcasts and usage stats. I want these tests to state their intent briefly and share the common steps, with no change to what they check.

In the cleaner test, the card-navigation test keeps the expected screens in a Class<?> array. After each click it takes the next started activity from the shadow application and compares its component class name with the expected class. The reward-box test clicks binding.i, idles 500 ms, asserts binding.e is VISIBLE, and looks up the fragment tagged "InAppFragment" as an InAppPurchaseFragment. It then presses back, asserts the container is GONE, and asserts the activity is not finishing. The WhatsApp test does the same with zi and mainContainer, except it looks the fragment up by container id and not by tag.

I want one helper on ToolScreens that takes the activity, the reward view and the container. It performs the click, the idle, the visibility and fragment checks, the back press, and the not-finishing check. Each test then keeps only what differs: the cleaner clicks binding.f and expects finishing, and WhatsApp presses back a second time. Because the two tests locate the fragment differently, the helper has to find it in a way that works for both. Looking it up by container id, or by its type among the fragment manager's fragments, probably covers both, and the shared fragment lookup that storageTab is moving to may serve here. This needs a look.

For the started-activity assertion, a shared next(Class) helper should pop the next started intent, assert its component class name, and return the intent. The cleaner test then still reads the "media" extra for cards 3 and 4. Switching screens to a List<Class<? extends Activity>> gives next a typed argument, which is why Activity and List get imported. The InAppPurchaseFragment import is no longer used here and goes away.

The other tests move to the same shared pieces: allFilesAccess in place of grantStorage, one battery broadcast helper, a shared text helper, and used on ToolScreens. The tests should still pin down the same behaviour: each card opens the right screen with the right media extra, the paywall appears on click, the first back hides it without finishing, and the close or second back finishes the activity.